Adding a child to the loading box from code without supplying layout params crashes, because building the default params tries to read width and height attributes that aren't there. Children added this way should instead get working default params that fill the parent.

Right now generateDefaultLayoutParams builds ChLoadingBoxLayoutParams through the (Context, AttributeSet) constructor and passes null for attrs. That path goes into FrameLayout.LayoutParams(Context, AttributeSet), which expects layout_width and layout_height in the attributes. With null attrs they are missing, so creating the default params most likely throws. The constructor body also calls obtainStyledAttributes on those null attrs to read the content type. Children added from code without params therefore never get usable defaults.

I'll give the inner class a (width, height) constructor that just delegates to super and leaves contentType null. The default params will then be MATCH_PARENT in both directions, which suits an overlay-style container and avoids any attribute parsing. The (Context, AttributeSet) path stays as it is for inflated children. A test should add a plain view with addView and no params, then check that it doesn't crash, that both dimensions are MATCH_PARENT, and that the content type is unset.